The permission checks in LocationTracker compare the results of checkCallingOrSelfPermission against a bare literal 0, with a comment explaining that 0 means "granted". Several catch blocks also use numbered exception names like e2 and e3 for no clear reason. This makes the permission logic hard to read and easy to get wrong when someone edits it later. Please clean the class up so the permission checks read as plain "is this permission granted" comparisons using the platform's own meaning. Exception variables should be named consistently. Runtime behavior must stay exactly the same.

LocationTracker decides whether it can use location from the permission-check results. The overall availability check asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. It sets hasPerm only when the wifi-state result is 0, at least one of fine or coarse is 0, and the network or gps provider is enabled. The network-provider check needs fine or coarse to be 0 and the "network" provider enabled. The passive-provider check needs fine to be 0 and "passive" enabled. The only clue that 0 means "granted" is a single comment in one of these methods, and that comment doesn't cover the other two places.

Nothing is functionally broken. The problem is readability and maintainability. A magic 0 looks like it could be a count or an index, and someone editing it could easily flip it or drop the comment. PackageManager.PERMISSION_GRANTED is the constant the platform defines for this result. It has the same value the literal already encodes, so comparing against it says what the code means and needs no comment. I'll import android.content.pm.PackageManager and use the constant in all three methods, then delete the comment because it no longer adds anything. I'm not switching to ContextCompat.checkSelfPermission or any other helper. That would change which identity gets checked (calling versus self), and it could add a dependency. This is meant to be a pure readability change, so checkCallingOrSelfPermission stays.

The exception names get the same treatment. The catch blocks around isProviderEnabled("gps") and the permission-check block use e2 and e3. The two location-retrieval paths use e2 for the general Exception catch that follows an IllegalStateException catch named e. In Java, a catch parameter is scoped to its own block, so sibling catches can all use e without shadowing or colliding. I'll rename every one of them to e, including where it appears in the Log.d messages. The log text stays the same apart from which variable gets passed.

I still need to check two things. First, that no enclosing scope already declares a variable named e that a renamed catch parameter would conflict with. The earlier catches in the same try statements already use e, which suggests it's fine, but I'll confirm per method. Second, that adding the PackageManager import doesn't clash with any existing import or field of the same name.

The boolean logic and provider names don't change, and the empty RuntimeException catches still swallow the failure and leave the flag at false. The order of operations stays the same too: gps availability is read before the permission checks, and network availability is evaluated before that. The method results should therefore be identical for every combination of permission and provider state.

For tests, I'd pin down the truth table of the three permission methods with a mocked Context and LocationManager. Cover all granted, wifi-state denied, only coarse granted, only fine granted, neither granted, and providers disabled. Include the case where isProviderEnabled throws a RuntimeException, which should return false rather than propagate. Those tests should pass both before and after the change, and that's the evidence it's behavior-neutral.